When a worktable deep link reaches the login screen while it is already open, nothing happens. A signed-in user whose link carries their own TC number is not sent on to the worktable single sign-on page, as they would be on a fresh launch. If the link arrives before sign-in, it is forgotten, and signing in does not follow it. Both cases should behave like a cold start. The password-change screen should also keep telling a user whose code goes to their phone to enter the code sent to their phone.

Today `LoginActivity.onNewIntent` only calls `checkAnahtarFromDeepLink(intent)` and drops its result. A signed-in user who taps a second link while the screen is open gets the check but no redirect. The activity's intent also stays the one it was launched with. Whatever runs after a successful sign-in probably reads the link from `getIntent()`, so it sees the old launch intent and not the link that just arrived. That explains both failures: nothing is followed right away, and nothing is followed later.

My fix has two parts. First, `onNewIntent` calls `setIntent(intent)`, so any later sign-in sees the newest link. Second, it passes a callback to `checkAnahtarFromDeepLink`. When that reports success with a key, the callback calls `yonlendir` with the key and the current user's `OTURUM`. The check already reports (true, key) only when the link's TCKIMLIKNO matches the signed-in user. That means a link for another person, such as TC_MEHMET while Ayşe is signed in, still just fills the username field, as the existing assertion expects. I'd rather reuse the callback the check already offers than write a second matching path inside `onNewIntent`. The `currentUser!!` in the callback is only reached on success, and success implies someone is signed in. I should still confirm that.

In `LoginTest` I'll pin two things down. Sending `deepLink(TC_AYSE)` through `controller.newIntent` after the first SSO open must start another activity whose data begins with the sso URL. After `logoutUser()`, a login activity that receives the link through `newIntent` and then signs in with the password must also reach the sso URL. That second case is the one `setIntent` fixes.

The password-change test also needs an update. It has been sending with `user.TCKIMLIKNO` only. I'll first send with TC_MEHMET, wait for the dialog title "Telefonunuza gelen kodu girin", and dismiss it. Then I'll switch back to the signed-in user's number so the code-entry steps run unchanged. Mehmet is probably the only fixture user whose code goes to a phone, so this is the one place the phone wording gets covered. Other suites cover sections that refetch after reattaching and replies that arrive after the user has moved to another section. Those belong to other files.